The ticket detail screen's "submit invoice record" flow no longer lines up with the current member repository. The submission call and the handling of its result need to match that API again. After a successful submit, the form should once more be refilled with the recipient's name, phone number, email and zip code returned by the server, so users see the saved details.

Right now `TicketDetailViewModel` calls `memberRepository.submitInvoiceRecord` with named arguments (`belongId`, `name`, `phone`, `email`, `cityName`, `districtName`, `address`, `zipCode`). Its success lambda treats the result as an object with a `phone` field. The repository side has probably moved: its parameter names likely no longer match, and the success callback seems to hand back an untyped value. `MyItemsViewModel` has the same need and casts its result to `InvoiceSyncResponse`. The recipient data now comes as `app.member.RecipientInfo`, whose phone field is `phoneNumber`. I keep the call site and pass the same values positionally instead of renaming parameters across the repository. That only holds if the current signature takes belongId, name, phone, email, city, district, address and zip code in exactly that order. I still need to check this, because two swapped `String` parameters would compile and silently store the wrong data.

In the success lambda I cast the result to `RecipientInfo` and read `phoneNumber` rather than `phone`. The plain `as` throws if the repository ever returns another type, so I need to confirm what `submitInvoiceRecord` actually yields. The error path stays as it is: it shows the message and hides loading. A test should stub a successful submit and assert that name, phone, email and zip code are set from the returned recipient, with phone taken from `phoneNumber`. It should also check that the arguments arrive in the right order.